The splash destination, like the other destination files next to it, refers to the navigation library's types through short, unclear names such as b_2, f_2, j_2 and e_2. That makes it hard to read and hard to check against the library's API. It should use the library's real scope, style and direction types, with no change in behaviour.

Right now SplashDestination imports L2.b_2, M2.f_2 and M2.j_2. It types its style as f_2 and its invoke() as returning j_2. Inside Content it casts the b_2 receiver to L2.e_2 and passes e_2.d() into Splash. Nothing says what those names mean. From how they are used, they probably match DestinationScope, DestinationStyle, Direction and AnimatedDestinationScope with its destinationsNavigator. Splash takes a DestinationsNavigator, which backs that up. TypedDestination and DirectionDestination are being moved onto DestinationSpec, Direction and DestinationScope at the same time, so this file has to follow or its overrides won't match.

I'm only swapping names here. style stays DefaultTransition, which is a DestinationStyle.Animated. invoke() still returns this. I keep the cast to AnimatedDestinationScope and its ClassCastException comment as they are, just with the new names. A test should check four things: the destination compiles against the updated interfaces, invoke() returns SplashDestination itself, style is DefaultTransition, and route equals baseRoute.